The Pixla devices screen's view model does not build. It refers to LiveData and logging through short, unclear names (a `u` type, an `h` call, `d.a`) that do not match the lifecycle or Timber APIs the rest of the app uses. Its `connect()` is also marked as an override of something the base view model probably does not declare. The view model should compile and use the standard LiveData and Timber calls like the other login view models. Its state must be safe to publish from background work. What it publishes for each outcome should stay the same.

Today `PixlaDevicesViewModel` keeps three private holders for loading, connection state and the device list, and exposes them as read-only `LiveData`. The holders are declared with an unclear type `u` imported from `androidx.lifecycle`, and every update goes through an unclear method `h`. `loadDevices()` sets loading to true and launches a request. On `HTTP_OK` it clears loading and publishes the body's `values`. On 400 or 401 it clears loading and publishes null devices. Any thrown exception is logged through `d.a(e)` from `q.a.d`, then loading is cleared and devices set to null. `connect()` registers a `ConnectionListener` on `prefs` and maps its callbacks to `ConnectionState` values.

None of those short names is something I can point to in the lifecycle library or in Timber, so the file probably does not compile. I read `u` as `MutableLiveData` and `h` as its update call. `d.a(e)` sits where an exception is logged, which matches `Timber.e(e)`. `connect()` carries `override`, and I doubt `BaseViewModel` declares an open `connect()`. The WebSocket login view model has its own `connect(url, name, password)` with no override. So I plan to drop the modifier, but `BaseViewModel` still needs a look to confirm. Here the listener is already implemented as an interface (`object : ConnectionListener`), which matches the sibling view models once they stop calling it as a class constructor.

For the update call I choose `postValue` rather than assigning `value`. The request runs inside `launch`, and I am not sure which dispatcher `BaseViewModel` provides. The connection listener callbacks probably arrive off the main thread as well. `postValue` works from any thread, while `setValue` would throw off the main thread. The SMS login view model is moving from `.value =` to `postValue`, and the login and WebSocket view models are being converted the same way, so the screens stay consistent. One trade-off is that `postValue` coalesces. A true followed quickly by a false may reach observers only as false, but the final state is still correct. On `HTTP_OK` with a null body, loading is posted false before the cast throws. The catch then posts false again along with null devices, which is harmless.

A test should run with an instant task executor so that posted values apply synchronously. It should check that a 200 response ends with loading false and the response's device list published. It should check that 400 and 401 end with loading false and null devices, and that a thrown exception ends the same way and is logged through Timber. A further test should fire each listener callback and check the `ConnectionState` that `state` reports.